The feed's visibility listeners refer to Epoxy types by short, unclear names: b1 for the listener interface, a for its callback method, p and u elsewhere. They should use Epoxy's real public names so that this code is readable, and so that it lines up with the library's actual API.

StyleVisibilityStateListener implements b1 over Card2Grid30to37QnaImageStyleModel and Card2Grid30to37QnaImageStyle and overrides a(model, view, visibilityState). Its logic reacts only to visibility states 0 and 1. The names b1 and a say nothing about intent, and they don't match the Epoxy listener contract that the other feed builders are meant to implement. The fix is to import OnModelVisibilityStateChangedListener and override onVisibilityStateChanged with the same parameters. The body and its handling of 0 and 1 stay untouched.

I'm doing a straight rename rather than wrapping the existing listener in an adapter, because the override has to match the interface method Epoxy actually calls. A half-renamed override would either fail to compile or never fire. The same substitution has to land everywhere in the feed that references these names: CardVisibilityListener, NewFeedCardVisibilityCallback, CardMenuCallback2, StyleListModelBuilder, ComponentRefreshListener, and the generated-style builder interfaces. Alongside it, p becomes EpoxyController, u becomes EpoxyModel, and r0 becomes ModelGroupHolder. The parameter here that is already typed EpoxyController needs no change. A test should confirm that a visibility change to 0 still records the impression, and that later states behave as before.